The parameter names in the overrides and helpers of EventResponse are terse and inconsistent: `i` for positions and `obj` for elements in contains, indexOf, lastIndexOf and remove. These names show up in IDE hints and generated docs, so callers see the meaning less clearly than they would in the standard list API. Use descriptive names, index for positions and element for values, with no change to behaviour or signatures.

EventResponse extends ArrayList of EventResponseItem and adds typed overloads. The Object-taking overrides of contains, indexOf, lastIndexOf and remove check the argument with instanceof EventResponseItem, cast it and hand it to the typed overload. Otherwise they return false or -1, so a null argument is rejected even if the list holds a null. removeAtIndex forwards to removeAt, which calls super.remove with an int. All of these use the placeholder names `i` and `obj`, which say nothing about what the argument is.

I will rename `i` to `index` in removeAtIndex and removeAt, and `obj` to `element` in the four Object overrides. These are the words the general list API uses in set(int index, E element), though its contains, indexOf, lastIndexOf and remove name the Object parameter o. Parameter names are not part of a Java method's signature, so overload resolution, overriding and callers stay exactly as they are. I am not touching the instanceof checks or the casts. In particular, removeAt still calls super.remove with an int, so it picks the positional overload and not the Object one. The existing comments about null and non-item arguments still hold.

No other code needs to change, since nothing depends on parameter names. Existing tests should still pass and keep pinning the behaviour: null and non-item arguments give false from contains and remove and -1 from the index methods, and removeAt removes by position.